The cash deposit screen has several rough edges. The mobile field accepts numbers shorter than ten digits. When the settlement OTP request returns an empty body, a bad response, or fails on the network, the user gets no message, and the loading dialog can stay on screen. A failure in the final deposit call can crash when the error has no message. If the TPIN setting is missing or holds an unexpected value, the wrong pin is sent. After a successful deposit, the form resets into a state that does not match the visible bank and transfer-type controls. All of this needs fixing.

Right now the mobile check rejects only entries longer than 10 characters, so a 7-digit number gets past validation. A mobile number has to be exactly ten digits, so the check should reject any length other than 10. In the settlement OTP callback, progressDialog is dismissed only inside the non-null-body branch. A null body therefore leaves the spinner up and shows nothing. An exception while parsing is printed and then swallowed, and onFailure dismisses the dialog without telling the user anything.

I'll dismiss the dialog as the first step of onResponse, so every path closes it. Then I'll add user-facing messages in the three silent cases: "Invalid response" from the catch block, response.message() when the body is null, and the throwable's message from onFailure. In onFailure I'll use String.valueOf(t.getMessage()) and not t.getMessage().toString(), because the message can be null. The existing failure handler in the deposit call uses .toString() and can throw on a null message, so I'll change it the same way. This file calls both DisplayMessageDialog and displayMessageDialog. I'm keeping whichever casing each site already uses, but it's worth confirming that both exist on ApplicationConstant.

For the pin, the code sends "0" only when EnableTpin equals "false". Any other value, such as an empty string or an unexpected value, skips that default and sends whatever is in the pin field. Checking for anything other than "true" makes "0" the default, and only an explicit "true" uses the entered pin. One edge: if EnableTpin can be null, both the old and new checks would throw. That still needs a look where it gets assigned.

After a successful deposit, BankName is cleared to "", but the spinner still shows a bank. The next submit would then fail the BankName.isEmpty() check even though a bank looks selected. I'll resync BankName from spinnerBank.getSelectedItem() and guard against null. transaction_type is also cleared while the radio/tab control keeps its visual state. Calling type_imps.performClick() restores the default, probably through its listener setting transaction_type. I should check that this listener really does assign the value. Tests should cover 9-, 10- and 11-digit mobiles, a null-body OTP response, a network failure with a null message, EnableTpin values "true", "false" and empty, and a second deposit submitted right after a successful one.